When a salesperson ends a customer visit early, the short-visit reason dialog appears. But the device keeps reporting its position while the dialog is open, and the visit does not reliably wait for the answer. It can apparently end or move on without a reason, so the record lacks one. The visit should stay open until a reason is chosen and submitted, and that reason should appear on the visit's detail.

In LocationHelper, locationListener.onLocationChanged copies the listeners and passes every position to each of them. It keeps doing this until someone calls stop. Meanwhile the handler asks the network and GPS in turn for an update every 5 seconds. So a caller that wanted one fix for the end-of-visit step probably receives several. Each extra fix likely re-enters the ending flow while VisitShortTimeReasonDialogFragment is still waiting. That could close the visit, or replace the dialog, before a reason is picked. I could guard each caller against repeat callbacks. But the visit flow only ever wants a single position per request, so the cleaner contract is one fix per registration. onLocationChanged snapshots the listeners, calls stop() to end updates and drop every listener, and then delivers. A caller that wants another fix calls addListener again. Snapshotting before stop() keeps the current listeners from being lost. I need to check that callers which expected a continuous stream now register again.

In InterviewVisitTest, while the dialog is open I send a dozen device reports, each followed by a 500 ms settle. Then I assert that the dialog is still added and CustomerVisitFragmentV2 is still present. Next the test taps the reason "只需补送资料" and submits. Finally it opens the newest row's detail and checks that visitRecord.getShortVisitReason() matches.